The JSON parser classes for splash extra data and their sibling parsers still build JSON through the old JSON helper and override a method named buildJson. The parser interface and the helper utilities are being renamed across the SDK, so these parsers now fall out of step with them and will not compile. Bring them in line so serialization keeps working as before.

Right now SplashExtraDataParser overrides buildJson(JsonModel, JSONObject), casts the model to SplashExtraDataImpl and hands it to a typed toJson overload. That overload creates a JSONObject if none was passed in. It then writes disableShake, disableRotate and disableSlide through JsonUtils.putValue, and only when each flag is true. The JsonParser contract is moving to a method named toJson, and the helper calls are moving to JsonUtils2. So the override no longer matches the interface, and the old import points at the wrong utility. SplashAdInfoParser, LocalSplashInfoParser, SpikeInfoParser, AdBidParser and the others need the same fix in the same pass.

The fix is mechanical. I rename the override to toJson, keeping the cast and the delegation to the typed overload. I switch the import and every putValue call to JsonUtils2. The override now has the same name as the typed overload, and the two differ only by parameter type. A JsonModel argument resolves to the override and a SplashExtraDataImpl argument resolves to the typed method, so the call inside still lands on the typed one. I leave the key strings and the true-only conditions untouched. A test should check that only the true flags appear, that a null json input gets a new object, and that the output matches what the parser produced before.